The feed's cell binder still talks to types and helpers that no longer match the app's data model: a separate tag text type, a novel "author", a special pre-draw listener class, an old colour-luminance utility and an old user cache. It should work against the current models, meaning the work's own tag and user types and the standard AndroidX helpers. Spoiler cards must start their particle animation when the title or any tag (name or translation) hits the spoiler word list. Tag labels, author ids, Ugoira playback and the follow state shown on a work must keep working as before.

Today `CellBinder` dispatches on `kind` and casts its input to types such as `LabelText`, `NovelAuthor`, `NovelItem` and a custom `PredrawListener`, and it calls helpers such as `ColorLuminance.luminance`, `SettingsSource.shiftHue` and `app.pixiv.storage.CacheUserCell.get`. The work model now has its own `Illust.Tag` (with `name` and a translated name) and `Illust.User` (with `id`, `name` and a nullable `isFollowed`). Each binder branch has to be pointed at these real shapes.

I want to keep the branch bodies readable and the diff of intent small. So I am keeping the local names through import aliases: `LabelText` becomes `Illust.Tag`, `NovelAuthor` becomes `Illust.User`, `NovelItem` becomes `NovelBookmarkState`, `PredrawListener` becomes AndroidX `OneShotPreDrawListener`, and `ColorLuminance` becomes `ColorUtils`. The call sites then follow the real member names. Tag text is `name`. The novel's author is `user`. The listener is detached with `removeListener()`. Luminance comes from `calculateLuminance`, the hue call is `rotateHue`, and the description view is `descriptionView`. The Ugoira controls go through the binding's `rootView`, which probably is the player view itself. I still need to confirm that its type has `play`, `pause` and `stop`.

The spoiler branches, kinds 3 and 6, currently OR the title match with calls to `com.bumptech.glide.c_2.U` and `.T`. What those calls do is unclear, and nothing in the binder explains them. The word-list classes now offer a `matchesTags(List<Illust.Tag>)` that checks each tag's name and translated name with the same rule as `matches`, and it returns false for a null list. Calling `IllustSpoilerFilter.V1.matchesTags(it.tags)` and `NovelSpoilerV1.V1.matchesTags(it.tags)` keeps title and tags under one rule and one MMKV key. I should check that `NovelSpoilerV1` has the same base and that the novel model exposes `tags` as `Illust.Tag`. The null path does not change: a missing item or work still yields null, so the view is left alone, and kinds 4 and 7 still stop the animation unconditionally.

For the follow state in kind 23, the cached user lookup moves to `store.ObjectStore.find(Illust.User::class.java, id)`. The cached user's flag wins, then the illust's embedded flag, then false when there is no user. Because `isFollowed` is now nullable, a missing flag in both places falls through to the outer `?: false`. That keeps "unknown" meaning "not followed". The `FollowActions.isFollowing` side is unchanged.

Edge cases follow the comments. Kind 13 still concatenates a null name as "null", while kind 21 maps a null name to an empty string through `orEmpty()`. Kind 8 returns null when the novel has no user. Kind 20 must tolerate a tag that is absent or of another type, and the safe cast handles that. `calculateLuminance` returns a double, so the comparison against 0.5 reads the same.

A test should pin down the following. Kind 13 with tag name "abc" gives "*#abc,". Kind 21 with a null name gives "". Kind 3 starts the animation when only a translated tag name contains a listed word, and it does not throw on null tags. Kind 8 gives null for a novel without a user. Kind 23 prefers the cached user's flag over the embedded one, and it yields false when both flags are null.